The feed parsers compare XML pull-parser event types against bare integers such as 1, 2 and 3. A comment is the only thing that says what those numbers mean, and local result lists carry generic names like `arraylist`. The parsing logic should read clearly and be hard to get wrong when someone edits it later. Parsing behaviour must stay exactly as it is.

In ProductParser.parse the loop runs until the event type equals 1. The switch branches on 2 to read fields and on 3 to add the product at `</entry>`. A comment maps these to END_DOCUMENT, START_TAG and END_TAG. The magic numbers work only because they match the XmlPullParser values, and the comment can drift from the code. I'll import XmlPullParser and use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG directly, then drop the mapping comment. Those are compile-time constants, so they stay legal as switch case labels. I'll also rename `arraylist` to `products` so the returned list says what it holds.

I'm not wrapping this in a helper or a shared loop. FeedEntryParser and CategoryParser have the same pattern, and I'll change them the same way so the parsers stay consistent. BaseFeedParser gets the same treatment for its feature string, the TEXT check and the `require` calls. Behaviour should not change at all: the placeholder product is still discarded, and a product is still added only at `</entry>`. The existing parse tests, or a small feed with a couple of entries, should produce the same product lists as before.